When a crop app writes its result to a URI, it returns extras that hold no "data" bitmap. Today the image agent takes any non-null extras as a bitmap and fails on the missing one. Such a result should save no icon, and this should be covered by a test.

In ImageAgent.onActivityResult, a crop with RESULT_OK and data checks only that getExtras() is non-null. It then pulls the "data" parcelable and compresses it. Some crop apps write the image to an output URI, so their extras hold something like "output" and no bitmap. photo is then null and compress throws. The fix is to widen the guard so the bitmap itself must be present. The result then falls into the same path as missing extras, which the javadoc describes as -2, and I will reword that to "no extras or no bitmap in them". I considered reading the image back from the output URI, but that is a larger feature. For now the aim is to fail cleanly rather than crash.

In the test, I rename the existing "save nothing" case and add a third result to it: RESULT_OK with an Intent carrying only an "output" extra. The test should pin down that seat 1's icon file still does not exist after all three results. The same change also deletes a partly written file on an IOException during save.